The paywall popup container no longer builds against the current shared code. The composable, the analytics event builder, the navigation helper and the activity component it calls have all been renamed, so several of its calls point at names that no longer exist. The container should be updated to those APIs without changing behaviour. It should still render the purchase screen, log the paywall view and the dismissal with the paywall name, go back when the user presses back, and be injected before its view model is first used.

Right now the container calls the purchase composable through a lowercase `productPurchaseScreen` import. It ends both analytics chains, the subscription screen view and the dismissal, with `.track()`. On back press it calls `commonNavUtils.navigateBack(activity)`, and in setup it injects itself through a generic `inject(this)` on the main activity component. Those entry points have been renamed in the shared code, so this file breaks on each of them. The job here is to follow the renames, not to redesign anything.

The composable follows Compose naming now and is `ProductPurchaseScreen`, so I change both the import and the call in `PurchaseScreenContent`. For analytics, the builder's terminal call is now `.getEventId()`. Other call sites in the project move to it the same way, for example one that used `.send()`. I keep the return value ignored, as before. I still need to check that this call actually dispatches the event and does more than compute an id. If it doesn't, the paywall view and dismissal events would quietly stop. Navigation moves to `navigateUp`, and injection moves to the component's dedicated `injectProductPurchasePopupContainer`. A member-injection method specific to this type is probably what the component now exposes in place of the overloaded `inject`.

Two ordering rules in the code have to survive the edit. First, the back handler calls `dismissPaywall()` before navigating, because the dismissal event reads `paywallName`, and the comment says that field is only set until navigation. So the new navigation call stays after it. Second, the injection call must stay ahead of `observeStateFlows()` and `loadPaywallForPlacement`. The lazy `viewModels` delegate reads the lateinit `viewModelFactory`, and touching it before injection would throw. The parameter index 8 on `PAYWALL_NAME` stays as it is.

A test should check three things. Opening the popup records a subscription-screen navigation event that carries the paywall name. Pressing back records a DISMISSED event with the same name before the fragment is popped. The view model resolves without a lateinit failure once the fragment is attached to an `AppCompatActivity`. I also want to confirm that `navigateUp` gives the same back behaviour as the old call when this container is the top destination.